When packets go through the codec packet sink for transcoding, the track's send statistics and the receivers' receive statistics are never updated. Bitrate and traffic figures for transcoded tracks therefore stay empty or wrong. Both directions should be counted so monitoring and bandwidth reporting reflect the real traffic.

Today CodecPacketSink.handlePacket marks the sink as started and lazily configures the decoder from track.getRecvCodec(). It never touches the track's send statistics. sendFrame passes each assembled frame to every receiver that has a track sink and counts drops for the others, but it records nothing in the receivers' receive stats. Any rate shown for a transcoded track is probably coming only from paths that skip this sink. The fix is to call track.getSendStats().onPacket with the packet size for every incoming packet. On the output side I count per frame rather than per packet.

For the output side, the frame is an AbstractDepacketizer holding its packets. I sum getSize() over frame.getPackets() once, before the receiver loop, then call receiver.getRecvStats().onPacket(size) right after handleFrame. Only receivers with a non-null sink are counted, so a dropped frame adds no receive bytes. A test should check that send bytes equal the sum of incoming packet sizes. It should also check that each active receiver's recv bytes equal the delivered frame sizes, and that a receiver with no sink stays at zero.